When an existing show is edited and re-published without any new local images, the image list sent to the server can be stale. After images are removed or rearranged on screen, that change is lost. The request should carry exactly the images currently listed, in their on-screen order.

In the no-upload branch of the publish flow, the code calls NetController.releaseShow with addActRequest as it already stands. The comment there assumes the image list is already held in the request. That is probably only true for whatever was put into it earlier, such as when the show was loaded. If the user deletes or reorders images in preViewAdapter without adding new local files, nothing refreshes the request's image URLs, so the server gets the old list.

My fix rebuilds the list right before sending. I walk preViewAdapter.getData(), join each AddListbean's getPath() with commas, and pass the result to setImgUrls. In this branch every entry should already be a server path, so the adapter order is the true order. The cover URL is left alone. If the adapter is empty, the string is empty, which correctly clears the images. A test should edit a show, reorder and delete images without uploading, and check the imgUrls string and its order.